When a check's timeout is 0 or negative, which probably happens when no default timeout is configured, a socket check gives up after one millisecond. A command check receives the raw value. Both kinds of check should wait one second instead, so unconfigured checks behave sensibly and consistently.

Right now `execute()` treats the timeout two different ways. The socket branch passes `Math.max(1, this.timeout * 1000)` to `connect`. The clamp is applied after converting to milliseconds, so a timeout of 0 gives a one-millisecond connect that almost always fails. The command branch hands `this.timeout` to `OSTask` unchanged. What `OSTask` does with 0 or a negative value still needs a look; it may never time out. I'll clamp once, in seconds, as `Math.max(1, this.timeout)`. Then I'll use that value for both the connect, multiplied by 1000, and the `OSTask`, and document the rule in the method comment.

The tests should stop setting a default timeout of 10, so the unconfigured path gets exercised. Without a default timeout, and with socket checks disabled, a failing host check must still report correctly. A command that sleeps longer than a one-second timeout must fail. A command that exits 0 but whose output misses the success regex must still fail on the regex.